When a successor task is rescheduled through a predecessor relationship, the flags saying whether its start moved or its finish changed come out wrong. They compare the successor's new dates to the predecessor's dates, when they should compare them to the successor's own previous dates. Downstream propagation then behaves incorrectly.

In this block, dNewStart and dNewFinish are computed for oSuccessor. Where the calendar path applies, the finish comes from la.calculateDate. The four flags are then derived: bSuccessorStartIsMoved, bParentStartIsChanged, bParentStartIsMoved and bSuccessorStartIsChanged. Each one subtracts oPredecessor.wfStart or oPredecessor.wfFinish. Those flags should describe how the successor itself shifted, but the predecessor's dates are almost always different from the successor's. So a lag or the natural offset between the two tasks is wrongly read as movement. The fix is to compare against oSuccessor.wfStart and oSuccessor.wfFinish. That only works because the flags are computed before oSuccessor.wfStart and wfFinish are overwritten, so the old values are still there. I keep that order.

Edge cases follow from the comparisons. If the new and old dates are equal, every flag is false, since the tests are strict > 0 and < 0. A successor that moves earlier sets bParentStartIsMoved. I don't rename the flags, although their names are confusing.

The other relationship types in this class probably have the same predecessor-versus-successor mix-up and still need a look. A test should place a successor with a lag behind its predecessor and recompute without any real change, expecting all four flags false. Then it should shift the predecessor and check that only the expected flags become true.